The test class for the brightness adjuster activity is inconsistent in style. Most Android types are imported at the top, but two spots use fully qualified names inline: `android.content.SharedPreferences` for the saved-preferences check and `android.widget.CheckBox` for the filter checkbox assertion. This makes those assertions noisier and harder to scan than the rest of the file. The test should read cleanly with normal imports while checking exactly the same behaviour as before.

In the test that checks saved state after a brightness change, I declare the preferences object as `android.content.SharedPreferences`, read from `BrightnessAdjusterUtility.FILE_NAME`. It then asserts `PROGRESS_POS2` is 200, `BACKGROUND_INDEX` is 0 and `BACKGROUND_CHANGE` is true. Later, after clicking `mainLayout`, the test casts `view(R.id.checkBoxFilter)` to `android.widget.CheckBox` and asserts it is unchecked. Both fully qualified names stand out because the file already imports siblings such as `android.content.Context` and `android.widget.EditText`. Nothing is broken; this is purely readability.

The fix is to add imports for `SharedPreferences` and `CheckBox` in their existing alphabetical groups, next to `Context` and `EditText`, and use the short names at both sites. I prefer this over leaving the qualified names. Inline qualification only makes sense when there is a name clash. Neither simple name is imported from anywhere else in this file, but I still need to confirm nothing else in the file already uses the simple names `SharedPreferences` or `CheckBox` for a different class. No assertion, expected value or key string changes. The test should pass exactly as before, so running the class once more is enough to confirm the cleanup changes no behaviour.